The presenter behind the order-flow map calls several shared business-API helpers whose class and method names say nothing about what they do. There is a logger, a toast helper, a driver-info source and a map-service preload hook, but none of their names show it. Anyone reading or changing this code has to look up each helper to learn whether a call logs, shows a message or fetches driver data. The presenter, and the float-view utility that shares the same logger, should read clearly at every call site. Runtime behaviour must stay exactly as it is today.

Today the presenter imports four helpers from the business API package under the names h1_2, hundredthirteencmihg_2, s_2 and v_2, and it calls methods on them whose names are just as opaque. Nearly every log line goes through s_2.l().hundredthirteencjtqtfcj(...). The one failure path in the navigation-stop-on-destroy code goes through s_2.l().hundredthirteentfkejwpi(message, ex). The driver id, phone and ticket for the route request each come from hundredthirteencmihg_2.hundredthirteenuacrgdnxj(). Both nav-callback toast overrides call h1_2.hundredthirteenjwxtmua().hundredthirteenfhsyc(content, 2). The constructor ends with v_2.hundredthirteenbsjun().hundredthirteencjtqtfcj(). A reader can only tell what these do by guessing from the surrounding comments and the log strings, and even a comment in initMapRouter points at the unreadable driver-info name.

What the presenter needs is for these entry points to carry meaningful names. Those are AppLogger with getLogger(), info and error, DriverInfoProvider with getInstance(), ToastHelper2 with getInstance() and showToast, and MapServiceFactory with getInstance() and preload. I could add private helper methods inside the presenter, such as a local log(String), that forward to the opaque calls. That would hide the noise in one file but leave every other caller with the same problem. The float-view utility already uses the same s_2 logger, so the naming clearly has to live on the API classes themselves. Each call site then just switches to the new name. This is a rename only, with no change in what is called or with which arguments.

I need to watch the two error paths. In this presenter the throwable-carrying variant, hundredthirteentfkejwpi(String, Throwable), becomes error(message, ex). In FloatViewUtil a different method, hundredthirteenagvtnveg(String), also becomes error(e.toString()). So error has to exist both with and without a throwable, probably as an overload. I have to confirm that the string-only hundredthirteenagvtnveg really was an error-level call and not some other level, or the log level quietly changes. Likewise, hundredthirteencjtqtfcj appears both as the logger's info method and as the map-service method that becomes preload. Each has to be renamed on its own class, not through a blind text replace. The same goes for hundredthirteentfkejwpi, which is also the name of a nav-callback override in this presenter and of a method on the map router. Those must keep their names because they belong to other interfaces.

Everything else must stay byte-for-byte identical. That covers the log message texts, including the Chinese route-refresh messages, LOG_TAG prefixes and string concatenation. It also covers the toast's second argument of 2, the null checks that guard each log call, and the order of calls in initMapRouter. The remaining opaque names in the file, such as hundredthirteenbefbav_2, hundredthirteenvmeeowib_2, the mapRouter methods and hundredthirteentfkejwpi_2 in the float-view utility, are out of scope for this pass.

Beyond this file and FloatViewUtil, the four API classes themselves have to be renamed along with their methods. Any other callers across the project still need a look, since they would otherwise stop compiling. I should also check whether anything reaches these classes by reflection or keep rules, because a rename there would not surface at compile time. The comment in initMapRouter that names the driver-info source should be updated to the new name so it stays accurate.

A build of the whole project is the first check. Beyond that, a test should pin down three things. The info and error calls should reach the same logging backend at the same level as before. The route request should still get driverId, driverPhoneNumber and driverTicket from the same provider. The nav-callback toast should still pass the content with the value 2.